The ad list screen carries Chinese-language comments: a class header and inline labels on each ad-type case in the image click handler. These should go, as part of a wider cleanup of such comments, so the codebase reads uniformly for maintainers who don't read Chinese. Behaviour must not change.

AdListActivity has a Chinese class-level comment, and the click handler on R.id.image switches on item.getType() with Chinese trailing comments on cases 1 through 6. Each case calls a clearly named target: launchBrowser with the URL, launchUser, launchDynamic and launchTopicDetail with the view id, MarketActivity.start, and startActivity for UserJisuPayActivity. Those names already explain what each type does, so the comments add little and clash with the rest of the code.

I could translate the comments into English instead. I'm dropping them because the method calls already document the mapping, and the cleanup also touches other files where plain removal is the approach. A named constant for each type would be a larger refactor than this job needs. Only comments change. The case values, the calls, the break statements and the default branch stay exactly as they are. There is no logic to test, so a build is enough to confirm nothing else moved, plus a quick tap on each ad type if that is convenient.